The portrait-big feed row model still leans on a set of old one-off helpers: a custom list-emptiness check, a portrait-only item decoration and post-layout runnable, a generic adapter wrapper, a "laid out?" check behind an unclear name, and a nested-controller constructor call that passes a bare bitmask. The sibling landscape, carousel and rentals models are moving to shared carousel helpers and standard AndroidX/Epoxy calls. This row should follow them so the portrait carousel binds and updates the same way, and the old helpers can be retired. What the user sees should not change.

Today the bind path does several things through unclear indirection. The anchor button gets a `ViewClickHandler(object, 3)`. The nested controller is built with a seven-argument call whose trailing `null, 16, null` only exists to leave the database argument at its default. The decoration is a `PortraitItemDecoration` fed from `screenUtils`. Emptiness is checked with `ListUtils.isNullOrEmpty`, and the adapter is wrapped in `AdapterWrapper`. The laid-out test is `xw4.g.c(recyclerView)`, whose meaning is unclear, and the post-layout work goes to `PortraitPostRunnable(adapter, object, items)`. The visibility callback debounces on `view.uniqueId` with an anonymous-style action class. The two-argument `bind` falls back to `g(view)` when the previous model is of another type.

The need is consistency. The carousel model already uses `CarouselHolder`, `CarouselUpdateRunnable`, `CircleIndicatorDecoration` fed from `cacheHelper`, `androidx.core.view.ViewCompat`, and the five-argument `HomeFeedNestedEpoxyController` constructor. The rentals model drops `ListUtils` and reads `debounceMillis`. If I leave this file on the old helpers, it probably stops building once they go. Even if it still builds, the portrait carousel keeps its own copy of the same behaviour.

I could keep thin aliases so the old names still resolve. That would leave `xw4` and the mask-16 call in place, and the mask-16 call is exactly the part a reader can't follow. So I switch each call to the shared or standard form. I use `ViewCompat.isLaidOut` for the laid-out check. I call the nested controller as `HomeFeedNestedEpoxyController(handler, handler, utils, position, null)` and say in the comment that no database is passed. I write the inline null/empty check, wrap the adapter in `CarouselHolder`, and attach `CircleIndicatorDecoration(cacheHelper, Boolean.FALSE, itemOffset)`. The carousel passes `TRUE` for the same flag, and I keep `FALSE` here because the portrait row used `FALSE` before. The click handler becomes `ClickHandler2` with the same index 3. The impression action becomes a named `PortraitBigImpressionAction`, and the fallback calls the single-argument `bind(view)` directly.

The behaviour that must not move is this. An empty or null asset list still ends up as an empty list passed to `setData`. Assets with view type -1 are still skipped. `setData` still runs before the adapter is wrapped. The debounce still fires only at visibility state 4. `Integer.parseInt` on `feedPosition` still throws if `v` left an empty string, and that is a separate problem I am not touching. One real change is that the immediate post-layout runnable now gets `object.recyclerView` instead of the whole view. `PortraitLayoutChangeListener` still gets the view, so both branches must still update the carousel the same way.

Several other places have to agree. `portraitItemDecor` on the view has to accept the new decoration type, or the removal in `v` breaks. `PortraitLayoutChangeListener` now receives a `CarouselHolder`, so its parameter type needs a look. `BookshelfUtils` needs a `cacheHelper` field, and the view needs `debounceMillis`. `HomeFeedNestedEpoxyController` must expose the five-argument constructor, which the carousel model suggests it does. `PortraitBigImpressionAction` and `ClickHandler2` must exist with matching constructors.

A test should check that a reused view ends up with exactly one decoration after rebinding. It should check that an empty or null asset list still calls `setData` with an empty list, and that the anchor click dispatches with index 3. It should check that a laid-out recycler view posts the update immediately, while a view still waiting for layout registers the layout listener instead. It should check that only state 4 schedules the debounced impression. Finally, binding against a previous model of a different type should bind every attribute.